Charset names such as "UTF-8" and "windows-1251" are typed as string literals in several places: the library example's text file viewer, the encoding converter tool, and the font loader. A typo in any one of them fails only at runtime. Every charset name should come from one shared definition in the common utilities.

Today LibraryExample opens non-HTML files in a TxtFileBrowserDialog by decoding the bytes from FileSystemUtil.loadFile with new String(bytes, "UTF-8"). The same literal appears in Font2Util's InputStreamReader and in ConvertTxtEncoding, which also spells out "windows-1251". Nothing is broken yet. The risk is drift: a misspelled name compiles fine and only throws UnsupportedEncodingException when the code runs. I am keeping these names as Strings in StringUtil rather than switching to Charset objects. The String overloads are already used everywhere, so only the argument changes, and runtime behaviour stays the same.

In this file that means importing StringUtil and passing StringUtil.ENCODING_UTF_8 to the String constructor. The .html/.htm branch is left alone. The other call sites get the same treatment. StringUtil still needs a check that its constants hold exactly "UTF-8" and "windows-1251". A test should assert those two values, so that a text file still decodes to the same string it did before.